The request classes spell out com.android.volley.Response.Listener and ErrorListener in full and return a bare 1 from getMethod to mean POST. This is hard to read and invites mistakes. I want them to read cleanly, with the HTTP method named explicitly, while sending exactly the same requests.

Right now DeviceAddRemoveRolesRequest takes com.android.volley.Response.Listener<Device> and com.android.volley.Response.ErrorListener in its constructor, written out in full. Its getMethod override returns 1, and only a "// POST" comment says what that means. The same pattern shows up in the sibling requests: the device clear-auth and notification-token requests, login, payload, Braintree, and the geofence transition request. The geofence request passes 1 straight into the Request super constructor. Nothing is broken. A magic integer is just easy to misread or get wrong when someone copies it into a new request.

I'll import Response and return Method.POST, the constant Request itself provides, so it resolves inside a GsonRequest subclass. I prefer this to defining my own constant, because Volley already owns that value. Method.POST should equal 1, so behaviour stays the same. A test should still pin getMethod to POST for each request. The rest of this class stays as it is: the devicesUrl passed to super, the rolesModel field and the logging. Other request files probably need the same treatment, so I'll check them.